The app-control sync step is out of step with the rest of the data layer: it writes a user app's type flag under a different field name than the one the DAO queries now filter on, and it calls the app-label lookup in an outdated form. Sync should keep working end to end so the data jobs can be exercised through Hilt and Room.

When synAppControl adds a newly found user app, it resets index, isShow and nameSort, sets the type flag through app.type = 2, and then resets idApp. The DAO queries now filter on isType, and the cache interface names its type argument isType as well, so the domain field is probably isType too. Writing to type would then either fail to compile or leave the flag that queries read unset. I set app.isType = 2 and keep the other resets exactly as they are.

The label refresh calls getAppNameFromPkgName(context, packageName), but that helper is now a Context extension in the domain package, so the call becomes context.getAppNameFromPkgName(it.packageName). The check that rows with packageName "default" keep their stored name stays as it is. For a package that is not installed, the helper returns an empty string, so such a row gets a blank nameDisplay. That is worth a look, but I leave it alone here. A test should seed the defaults, run synAppControl, and check the isType of the synced rows and their display names.